The screen shown after a third-party restore password is set still runs on the old analytics and view-model scaffolding. That scaffolding is a container wrapper, an injected factory, and a "next" action that only posts a numbered navigation command and relies on some observer to change screens. The surrounding restore and add-account screens are moving off that scaffolding. This screen should move too: it should still log its screen as "enrollment.third_party.password_set" and log "next", and tapping the button should carry the user straight on to the enrollment step that follows for a third-party account.

Today ThirdPartyPasswordSetFragment extends RestoreStepFragment and implements AnalyticsFragment2 and ContainsBaseViewModel. It holds a BaseViewModelContainer keyed on ThirdPartyPasswordSetViewModel. A ViewModelFactory is pushed in through injectViewModel, and every accessor casts the container's view model back to the concrete class. getScreenName returns "enrollment.third_party.password_set". updateContent logs "next" through logEvent and then sets a BoundAction(viewModel, 25) on navigationCommands. The fragment never moves itself. Whatever observes that LiveData decides where to go, and the meaning of 25 is unclear from this file alone.

The other screens in this area are switching to ScreenTrackable. They take a view model from viewModels with a viewModelFactory initializer that reads the appComponent off DuoMobileApplication, and they navigate with findNavController. I want this fragment to follow the same pattern. The analytics side becomes an overridden presenter property plus screenId, with the same string as before. The view model is ThirdPartyAnalyticsViewModel, built from component.enrollmentNavigationFactory. The "next" click goes through trackButtonClick with an empty map and is still logged before navigating. After that the fragment asks analyticsDisclosureRouter to resolveDestination for OtpAccount.AccountType.THIRD_PARTY_ACCOUNT and hands the result to findNavController().navigate. I could keep posting to navigationCommands, but that would leave a magic number and a hidden observer. It would also not match how the neighbouring fragments now move. Resolving the destination by account type keeps the routing decision in the router, where the other enrollment flows can share it.

A few things still need a look. I have to confirm that ScreenTrackable really declares presenter and screenId as overridable vals, since I am overriding both. I also have to confirm that the router's resolved destination is a type NavController.navigate accepts. RestoreStepFragment itself may assume the old interfaces, so I will check that it compiles without AnalyticsFragment2 and ContainsBaseViewModel. Whatever used to call injectViewModel for this fragment, probably a generic injection step, must no longer expect it. The nav graph must contain the destination the router returns for a third-party account, otherwise navigate will throw at runtime.

For tests, I want three things pinned down. The fragment reports "enrollment.third_party.password_set" as its screenId. A button press records a "next" click before navigation happens. The NavController ends up at the destination the router gives for THIRD_PARTY_ACCOUNT. A test with a fake router and a TestNavHostController should cover the ordering and the destination without depending on the real enrollment graph.